On the house release screen, tapping the share-commission or VIP explanation in the commission view can crash the app if the related data has not loaded yet. Tapping these should do nothing harmlessly until the info is available, instead of taking the screen down.

In HouseReleaseActivity, the listener on cv_share implements showShare and showVip, and each one reads straight from the `info` field. showShare calls getPublish_share_commission_desc and showVip calls getVip_desc, then both fill commissionView with a title and content and show it. `info` is probably filled in asynchronously, for example by a network response. If the user taps before that happens, or if the load fails, `info` is still null and the getter call throws a NullPointerException.

The smallest fix is an early return at the top of both callbacks when `info` is null. That way no empty or half-filled dialog appears. I could hide or disable the views until the data arrives, but that would touch the loading code and the layout state. The guard keeps the change inside the listener.

I should check whether `info` is read anywhere else without a null check. A test should tap both entries before the data loads and confirm that nothing crashes and no dialog shows. After loading, the same taps should show the right title and description.